The data binding classes for our layouts, including OtaBinding for activity_ota, inflate and bind through opaque short-named helpers: ViewDataBinding.K, ViewDataBinding.E and androidx.databinding.f_2. They also read a DataBinderMapperImpl into a local that nothing uses. Callers and reviewers cannot tell what these calls do, and they pass a null component. The static inflate and bind factories should go through the documented data binding API with the default component. Their signatures, casts and nullability annotations should stay as they are.

In OtaBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind each start by assigning f_2.a to a DataBinderMapperImpl local that is never used. They then call ViewDataBinding.K or ViewDataBinding.E with a null last argument. The purpose of f_2 and those one-letter methods is unclear. I can't vouch for what they do, and the local mapper read is dead code. The protected entry points are ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, attach flag and a component, and ViewDataBinding.bind, which takes a component, the view and the layout id. I'll switch to those and pass DataBindingUtil.getDefaultComponent() instead of null, so any configured default component is honoured. Note that bind's argument order differs from E's: component first, then view, then layout id.

I keep each method's shape: attachToRoot passes through unchanged, the no-parent form still uses null and false, and each result is still cast to OtaBinding, so a mismatched binding still throws ClassCastException. bind stays without @NonNull on its return, as it is today. The DataBinderMapperImpl and f_2 imports go, and a DataBindingUtil import comes in. The same rewrite applies to the other binding classes that use this pattern, and any remaining K, E or f_2 usages elsewhere still need a search. A test should inflate activity_ota through both inflate overloads and through bind on an inflated view, and check that each returns a non-null OtaBinding whose root matches.